In the edit-mode screen, each channel row has push, record, sound and email icons. Two problems show up. First, a deselected channel's icons can still be tapped and flipped between on and off, so settings change on channels the user has excluded. Second, when rows scroll and their views are recycled, a row that is not the last one can lose its bottom divider line. Taps on deselected channels should do nothing, and every row except the last should always show its divider.

In onBindViewHolder, the bottom divider is hidden when the position equals the size of getChannelModeInfoList() minus one, and the code never sets it back. RecyclerView reuses holders. A holder that was once bound to the last row keeps bottomLine set to GONE when it is later bound to a middle row, so dividers disappear as the list scrolls. The fix is to set bottomLine to VISIBLE whenever the row is not the last. This keeps the show/hide decision in bind.

The icon listeners are attached once per holder and act on currentMode. They only swap state 1 and state 2, and the comment says none (0) and disable (3) ignore taps. The comment claims this also stops deselected channels from being toggled. That holds only if deselecting a channel also moves its states to 3, and I'm not confident every path does that. A channel can probably be deselected while its push or record state is still 1 or 2. The most reliable guard is to check currentMode.isChannelSelected() at the top of each of the four onClick handlers and return early. I prefer that over rewriting the states when selection changes, because it doesn't depend on how other code updates the model. I should still look at how selection toggling refreshes the icons, so their appearance matches the fact that taps are ignored.

Tests should check three things. A recycled holder bound first to the last position and then to an earlier one shows its divider. Tapping any of the four icons on an unselected channel leaves its state unchanged. On a selected channel, taps still move 1 to 2 and 2 to 1, while 0 and 3 stay inert.